On the short-drama detail page, the button that opens the episode list no longer builds against the page and its click-handling base. It should open the list again with the episode now playing marked, so viewers can see where they are and pick another episode.

The detail page's click listener currently overrides onDebouncedClick, and its action 3 branch reads activity.currentEpisode. Both names have probably moved: the debounced base class now expects onSingleClick, and the activity keeps its 1-based episode number as currentIndex. As a result, the override no longer matches and the field lookup fails. I could add an alias in the base class or keep a duplicate field on the activity. That would leave two names for one thing, so I am renaming the override and the field reference instead. The existing switch over the actions and the other branches stay as they are.

The arithmetic is the part that must stay right. showVideo takes a 0-based position, and the popup marks the item whose loop index equals that position. So currentIndex minus one is still needed, and the comment has to follow the rename. I also keep passing DelayedTask(this, 0) as the share runnable; because it is not null, the share button shows. A test should open the list while episode 3 is playing and check that the third item, position 2, is highlighted. It should also check that a quick double tap still fires only once.